The home tab crashes in two situations. First, if a profile-refresh event arrives after the home fragment is created but before its view is built, for example during a login that comes right after startup, the handler tries to bind the profile into views that do not exist yet. Second, when no user profile is loaded, tapping the discharge or do-not-disturb toggle fails. The fix should make each toggle, with no profile, simply request its "on" state. An early refresh should be ignored, and the profile should still appear once the view is ready.

HomeFragment registers with EventBus in onCreate rather than in onCreateView, so Integer events can arrive while no view exists. onMessageEvent calls bindUserInfo whenever the message is 1. The existing comment says this reaches bindUserInfo before the view fields are set. EventBus catches the exception and logs a "Could not dispatch" line under its own tag. The user does not see a crash, but the subscriber has thrown. onFangdianClick and onMiandaraoClick both call userInfo.getUserFangdianState() with no null check, so a missing profile means a NullPointerException on tap.

For the early event, I will make onMessageEvent skip binding while rootView is null. I will keep the registration where it is. Moving registration into onCreateView would change when the fragment hears other events, and it would need a matching unregister. onActivityCreated already binds the profile, so dropping the early refresh loses nothing, because the view picks up the current profile when it is built. I will update the comment in onCreate to say so.

For the toggles, I will guard both conditions with userInfo != null. With no profile, the discharge toggle falls to the "Fangdian" action and do-not-disturb falls to "Miandarao". Those are the enable actions, which is a sensible default when the state is unknown. The doc comment on onMiandaraoClick should mention the no-profile case.

The tests go in HomeJobsTest. The toggle test will clear the stored "user_info" preference through PreferenceUtils. It will then reload the user info in GyApplication and post 1 so the fragment rebinds to the empty profile. After that, clicking menu4 should drive UserFangdianState to 1, and after another drop, clicking menu5 should drive it to 2. The second test will build MainActivity only as far as create, then execute the pending fragment transactions and post 1. It will then check that no EventBus log starts with "Could not dispatch". Finally it will finish the lifecycle and assert that tv_username shows the profile's ShowUserName, which confirms the deferred binding still happens.